The included error-view layout's binding class is now generated as ErrorViewBinding, not LayoutErrorViewBinding. ManageUpiAccountsBinding still refers to the old type for its dateRange include, so it does not compile. It needs to point at the current binding type so the screen builds again.

ManageUpiAccountsBinding declares dateRange as a LayoutErrorViewBinding. It also takes that type positionally in its protected constructor, between accountList and titleText. The included error layout's binding is now ErrorViewBinding. That is probably because the layout was renamed, since binding class names follow layout file names. So this abstract binding and any generated implementation that calls its constructor no longer agree on the type. I could keep a LayoutErrorViewBinding alias or wrapper, but that would hide the rename. The other screen bindings (LoansIfscSearch, SecurityQuestionMpin, CloseLoanAccount, ConductorLinkedAccounts, and more) already switch to ErrorViewBinding, so I do the same here.

I change both the field type and the constructor parameter. I keep the parameter position and every other parameter exactly as they are. The constructor is positional and has several ...Binding arguments, so a mistake in order might still compile. Subclass constructor calls and imports still need a look. A build of this module is the real test. Beyond that, a check that inflating the layout gives a non-null dateRange of the new type would catch a wrong include.